The routine that inserts a new high score packs its shifting loop into a `for` header: empty initializer, a two-line condition and the decrement all crammed together. That makes the ranking logic hard to read and review. Rewrite it so it reads plainly, with the leaderboard saving and ordering scores exactly as it does today.

The method starts `pos` at `TOP - 1` and walks upward while the slot above is either missing from the preferences or holds a lower score. For each existing entry it passes, it copies that entry's name and score down one slot into the editor. Then it writes the new name and score at the final `pos` and applies. The behaviour is fine. The problem is the form: a `for` with no initializer and a condition split across two lines hides the decrement at the end of the header, where it is easy to miss.

I'll turn it into a `while` with the same condition and move `pos--` to be the last statement of the body. That keeps the order of evaluation the same: copy, then decrement, then re-check. The empty-slot skip, the stop at 0 and the overwrite of the last slot all stay unchanged. A test should insert scores into an empty table and into a full one, including ties, and confirm the stored names and scores come out in the same order as before.